The activities that gate their features on a permission or connectivity check currently show a prompt dialog from the network.dialog.prompt.ui package. We want that prompt replaced with the no-internet dialog library, the same way in every activity, so the app depends on one dialog library.

Right now, in WeatherActivitytrue, the `else if (!permissionGranted)` branch builds a `PromptDialog` through its Builder. It wires `setResultListener` to `onPermissionResult` and shows it. The activity does its real work only in the other branch, where it calls through to `showWeather`. The same pattern is repeated almost verbatim in the Splash, Main, Setting, Callblock, Callannouncer, Callersetting, Stdcode, Isdcode and LocationInfo activities. The change is a straight swap in each of them, not a rewrite of the permission flow.

For each file I swap the import for `am.appwise.components.ni.NoInternetDialog`. I then build it with `NoInternetDialog.Builder(this).build()` and register `onPermissionResult` through `setConnectionCallback`. The callback's argument has to be compatible with `onPermissionResult`'s boolean signature, and I still need to check that. The Gradle dependency also probably needs to change alongside. A test should confirm the dialog appears when the permission isn't granted and that its callback re-enters `onPermissionResult`.